The thermostat's wanted-temperature slider is too fine-grained. Its 300 positions across a 30-degree span mean dragging lands on awkward tenths of a degree. The slider should move in clean half-degree steps from 5° to 35°, with the code comments and tests matching that range.

In `onProgressChanged` the wanted temperature is computed as progress divided by `seekBar.getMax()`, times 30, plus 5. That keeps the formula independent of the slider's maximum. With a maximum of 300, each step is 0.1°, which makes settling on a round value fiddly. A maximum of 60 gives 0.5° per step while still spanning 5° at 0 and 35° at the maximum. Because the formula reads the maximum at runtime, I don't need to touch the arithmetic. I only need to change the maximum where the seek bar is defined, which probably lives in the layout and still needs a look, and to update the example in the comment so it stays accurate: progress 30 of 60 gives 15, plus 5, so 20.0°.

The thermostat test currently drives the listener with progress 150, which assumes the old maximum. It should use 30 instead, so it still means the 20.0° midpoint under the new maximum. The test should check that this value is what gets sent after the pause, so the step size is pinned to the real slider maximum.